The limit-discount main settings screen no longer builds against the current versions of the shared UI, picker, and marketing Weex helper libraries. Those libraries have renamed several members and parameters that this screen still uses. The screen should compile and behave exactly as before: the repeat-by-week preselection, the time picker, the Weex goods and sale-setting pages, and the two single-select modals for repeat mode and month day should all work unchanged. This matters because the module is being moved to the updated libraries together, and this fragment is blocking that.

Today the fragment calls the older library surface. It sets `isSelected` on copied week entities. It opens the picker with `show(fragmentManager!!)`. It reaches the Weex helper through `MarketingWeexUtils.instance.openWeex`. It passes `selection`, `click` and `maxHeight` to `showSingleSelectModal`. The updated libraries probably expose these as `selected`, a picker method named `show7` (the name is unclear, but it appears to be what the picker offers now), a singleton `MarketingWeexUtils.openWeex`, and the parameters `selectedIndex`, `onItemSelected` and `scrollHeight`. The other files moving at the same time show the same kind of migration: renamed analytics builder calls, adapter property setters, and a moved `ModuleInfo` package. So the cause is a coordinated dependency bump, not a logic bug in this screen.

I'll only rename call sites and keep every argument and branch as it is. I could add wrappers or compatibility shims to keep the old names working, but that would hide the migration and drift from the other fragments being updated the same way. Renaming in place keeps the diff honest. The logic around each call must not move.

The edge cases to keep intact sit right next to the renamed calls. In the week mapping, stored weekday `index + 1` marks a row, and a stored 0 also selects the row at index 6, which is Sunday. In the month modal, day N preselects row N − 1, only the first stored day counts, and an empty list gives −1, meaning nothing is selected. The scroll height stays 300. The repeat-mode modal still passes its computed index and `cancelable = false`. The three Weex URLs and the `mode == 2` / `hasGoods` branching stay the same. Other callers of these library members elsewhere in the module probably need the same renames, so I'll search for the remaining uses of `selection =`, `maxHeight =`, and `.instance.openWeex`.

A test should pin down three things. First, that the week preselection marks the right rows, including the Sunday-as-0 case. Second, that the month preselection yields the correct index for a populated list and −1 for an empty one. Third, that the chosen month row writes back `i + 1`. Beyond that, a successful build of the module is the main check.